Many composables attach UI test tags through a call spelled `androidx.compose.ui.platform.a.a(modifier, "tag")`. Examples are the empty-state buttons, the delete-confirm dialogs, the back and close icon buttons and the lock screen's Unlock button. Nothing in that name says a test tag is being set, so reading or searching the code for where a tag like "ledger-delete-confirm" or "lock-unlock" is applied is harder than it should be. Every such site should call Compose's named `testTag` modifier directly. The tag strings and the UI must stay exactly as they are, because UI tests find nodes by those tags.

In `ActionContentLambda`, each branch builds a modifier and passes it to a button, icon button or dialog. Some branches start from `emptyModifier`. Others first apply the width call `d.c(emptyModifier, 1.0f)`. The modifier then goes through `androidx.compose.ui.platform.a.a` with a kebab-case string such as "account-empty-cta", "customer-detail-delete-confirm", "invoice-form-close" or "payment-term-empty-cta". The result becomes the `modifier` argument of `PrintButtonKt.PrimaryButton`, `ConfirmDialogs.ConfirmDialog`, `ConfirmDialogs.SimpleDialog` or `IconButton2.IconButton`. The shape and the strings make the intent plain: the helper attaches a test tag. Its name gives no hint of that, and it cannot be found by searching for "testTag".

The fix I want is to call `androidx.compose.ui.platform.TestTagKt.testTag(modifier, tag)` at every one of these sites. As a static call, it takes the Modifier receiver first and the tag string second, the same order `a.a` uses now. The swap therefore leaves each argument where it is.

Before touching anything, I still need to confirm that `a.a` is exactly the tag modifier and does nothing else. If it adds semantics or chains another modifier, a plain swap would change behaviour.

I considered two other routes. I could rename `a.a` or wrap it in a local helper with a readable name. Both keep an extra layer of indirection and add a project-specific name people have to learn. Calling the library's own `testTag` is what anyone reading Compose code expects, and it makes tag sites show up in ordinary searches. It also leaves the surrounding calls as they are: `d.c`, `d90.a` for the error `ButtonColors`, the dialog lambdas and the trailing int flags all stay put.

The edge case I care about is modifier order. Where the width modifier comes first, the tag must still wrap the widened modifier. So for the "Add account", "Add currency", "Add number series", "Add payment term" and "Unlock" buttons I keep `fullWidth` as the receiver. I won't reorder or inline anything. The Unlock case still reads its icon from `AppIcons.Lock.getValue()`, and the other add buttons still use `AppIcons.getGlyph14()`.

This is not limited to this file. The same helper appears in `ReportItemUi` ("report-item-chip", "report-pick-item") and `VendorFormContent` ("vendor-form-loading", "vendor-form-msme-type"). It also appears in `BulkPaymentUi` (the loading, error, retry and empty tags and "bulk-payment") and in `ExpenseScreens`, which includes a case where the tag is a `tag` parameter rather than a literal. All of these get the same treatment, and other files probably need it too. Before finishing I'll search the whole project for remaining `ui.platform.a.a(` calls so none are left behind. That also makes it easier to judge later whether `a.a` has any callers left.

For verification, the UI tests that look nodes up by tag are what matter. Examples are finding the "lock-unlock" button and clicking it, asserting "account-empty-cta" exists on the empty account list, and finding "invoice-form-discard-confirm" in the discard dialog. They should pass unchanged.

A good extra check is a test on one full-width button, such as "number-series-empty-cta". It should assert that the tagged node is still found and still spans the width, which pins down that the modifier order survived. The build itself confirms that the argument order of the static call matches.